In MobileBindingDialog, the send-verification-code request is wired with unclear single-letter calls (q, k, a on things like vb.a_2 and nb.a_2). It also builds its body with ApiParamUtil.generateJson, which is out of step with the other dialogs. The code is hard to read and hard to keep in sync with the rest of the app. The request and its handling should read as plain RxJava, matching the other dialogs, with no change in behaviour.

Today, when the phone input matches phonePattern, the dialog builds a JSON body holding "mobile" with ApiParamUtil.generateJson and wraps it in a RequestBody with JsonMedia.jsonMediaType. It then calls ApiClient.getService().sendVerifyCode and chains q(vb.a_2.b()), k(nb.a_2.a()) and a(ResponseObserver). By the pattern these stand for subscribeOn, observeOn and subscribe. Probably vb.a_2.b() is the io scheduler and nb.a_2.a() is the Android main thread, but that is unclear and should be checked. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import both scheduler classes.

The other dialogs (InGameRechargeDialog, DrivePackageDialog) build their bodies with ApiParamUtil.buildJsonObject, so I switch to that too. I still need to check that it produces the same JSON for the "mobile" key. The invalid-number path stays as it is: no request, only the phone_error toast. The onNext handling in ResponseObserver stays the same. A test should pin down two things: a valid number sends a body with "mobile" set to the input and gets its callbacks on the main thread, and an invalid number sends nothing.